The code that builds the cached-course groups uses a local variable called i1 to hold the number of documents (PPTs) in a course before passing it to DownloadedGroupBean. The name says nothing about what the value means, so readers have to trace the dao.getAllThreads call to work it out. This happens in the finished-cache screen and in the in-progress cache screen. The variable should get a name that says it is the course's document count. Behaviour must stay exactly the same, and the two screens should read consistently.

In FinishCacheFragment the group-building code creates a new DownloadedGroupBean whenever map does not yet contain the groupId. Just before that it computes i1 as dao.getAllThreads(groupId, "3", "doc").size(). This happens in three places. The first handles "cc" videos, where the bean gets videoNum 1. The second handles "ccr" videos, also with videoNum 1. The third handles documents-only courses, which are keyed by courseId and get videoNum 0. In every case i1 is passed as the last constructor argument, which is the count of downloaded documents for that course. InCacheFragment does the same thing in one place, adding the counts for states "1" and "2".

The only problem is the name. The code works, but i1 gives no clue that it is a PPT/document count. Next to the videoNum literals 1 and 0 in the same constructor call, it is easy to misread which number is which. The comments already talk about document counts and videoNum, so the variable should match that wording.

I'll rename it to pptNum in all three branches here and in the InCacheFragment branch, so both screens use the same term. I considered inlining the dao call straight into the constructor argument. That would make already long lines longer and hide the query. I also considered pulling the three identical computations into a helper, but that changes structure beyond a readability fix. A rename is the smallest change that makes the intent clear. Each declaration is local to its if-block, so renaming cannot collide with another variable or change what any later code refers to.

The edge cases are all about not changing behaviour. The state arguments must stay as they are: "3" with "doc" here, and "1" plus "2" with "doc" in InCacheFragment. The third branch must still query by courseId, not groupId. The argument order must still put the count after videoNum. The else branches, which update an existing group, don't use this value and need no change. I should still search both fragments for any other i1 that holds the same count, so the naming ends up consistent everywhere.

Because this is a pure rename, no test outcome should change. If there is coverage of group building, it should confirm that a course with two videos and some documents still shows the right document count, and that a documents-only course still shows videoNum 0 with the full document count. Running whatever existing tests touch these fragments and compiling cleanly should be enough to catch a missed reference.